The goods job tests do not yet cover the enterprise goods area. Two user journeys have no test. The first is the 企业 tab on the home screen, which should list the enterprise's banner and goods for the logged-in user's org and area and let a row's "add to store" put that item in the user's store. The second is the enterprise goods page reached from the home page's "企业好货" icon, which should show the same goods and the user's district. Without these tests a regression in listing, routing or add-to-store would go unnoticed.

The test class already has jobs for goods and a helper that logs in with a known location fix in Beijing, so the home feed can load. It also uses some other helpers: shownFragment gives the fragment currently on screen, texts collects visible text, and the user object handles clicks, waiting and arriving at activities. Nothing yet exercises the enterprise tab or the enterprise page. I want two jobs, numbered 36 and 37, that drive these the way a user would and check against the stub server's state.

For the tab job, I log in as 13800000001, click the 企业 tab, and assert that the shown fragment is an EnterpriseFragment. Its list lives under rv_common_recycler_view. I expect the stub server to return goods including 京郊散养鸡蛋 30枚, 五常大米 5kg and 有机菜籽油 5L. That data probably comes from the fixtures, and I still need to check it matches. Tapping tv_add_store in the oil row should make StubServer.state().goods().storeItem("100000001", "2002") non-null. I poll that for up to 5000 ms instead of asserting at once, because the request is asynchronous.

The list pages in from the server, and rows may sit below the fold. So I need a way to find a row the way a user would: start at position 0, look through the attached children for the text, and scroll by half the list height until canScrollVertically(1) is false. Only then do I fail, and the failure message lists the visible texts so it is easy to read. I use Math.max(1, …) so a list whose height is zero still moves and cannot loop forever. I use scrollBy rather than scrollToPosition with an adapter index. That keeps it behavioural and avoids depending on the adapter's item layout, which mixes banner and goods rows. On top of that I need a wait wrapper that retries the row search and turns the assertion error into false, so the first page can still arrive. Clicking inside a row by view id uses assertNotNull with the resource entry name, so a missing button gives a clear message.

For the page job, the home icons are a GridView filled from server config, and they are not plain buttons. A click on the text view alone would not fire the grid's OnItemClickListener. So I walk up from the found text until the parent is the GridView, take getPositionForView, and call performItemClick with the item id. Then I let the host run for a short while. After that I expect EnterpriseActivity within 8000 ms, with 五常大米 5kg in its list and 朝阳区 somewhere in its text. The district probably comes from the location fix or the user's area, and I should confirm which.

The new imports are GridView, EnterpriseActivity and EnterpriseFragment. assertNotNull, AppUser.findText, host and shadowOf are probably already imported or in scope in this class, and I should confirm that. No production code changes. If the fixture lacks enterprise goods or item 2002, the stub data is what needs adjusting, not the test.

What the tests pin down is that the tab shows the right fragment and lists the enterprise goods, that an add-to-store reaches the server for the right user and item, and that the home icon routes to the enterprise page with the same goods and the user's district.